Date formatting across the app goes through a helper class named DateUtils2, which is an unclear, numbered name. We want every caller to use a single DateUtils utility in the same package, so date handling lives under one obvious name and future code doesn't split between two helpers.

Right now PlatSnapPresenterImpl.querySnaps builds a SnapSearch and formats its begin and end times with DateUtils2.format using "yyyy-MM-dd HH:mm:ss". The same helper is called from RecordRotationFragment (formatText), RecordTimeLinePresenter (format and getDayMillis), DateRangeFragment, NetworkUtils, and the tests for RecordPreviewView and DateRangeFragment. I'm consolidating on DateUtils in com.belvilor.smartpark.utils. That class has to expose format, formatText and getDayMillis with the same signatures and behavior, so each call site only needs its import and class name switched. That is better than leaving a thin alias in place, which would keep the confusing name alive. If DateUtils already exists with different semantics, that needs a careful look first.

The output strings matter because they go into server queries and labels. The existing DateRangeFragmentTest checks exact values like "2024-03-01 00:00:00" and "2024-04-01 23:59:59", and that test should still pass against DateUtils. After the switch I'll grep for any leftover DateUtils2 references, including in files I haven't opened yet.